When a user taps Back on the second signup step, the first step comes back with the contact number in a form that fails its own check. The number carries an extra leading "0", so pressing Next again does not work. Going back and then forward should just work, with the number shown the way the user typed it.

Today returnToSignup in SignupSecondLevelActivity puts the stored contact straight into the intent. That stored value already has the leading "0" the first step prepended before moving on. The user typed "3001234567", and step 1 then gets "0" plus that number back. That is not the form step 1 checks, so Next on the refilled form probably fails or doubles the prefix. I'll strip that one leading character with contact.substring(1) where the intent is built, and update the method's comment. Sending the raw input along from step 1 as a separate extra would also work, but it touches more code for the same result. Trimming here keeps the fix in one spot. It assumes the contact always has the prefix step 1 added, which I should confirm in SignupActivity.

The test should press Back on the second step and check the Contact field reads "3001234567". It should then press Next and land on SignupSecondLevelActivity again before the existing Email checks run.